Several adapters and helpers have numbered names, such as a duplicate `context2` field, `getColor4` and `vibrate2`. Some of these copies hold the same object as a field the class already inherits. They make the code harder to read and maintain. The goal is clean, descriptive names and no redundant state, with the same on-screen behaviour.

`ServiceManagerAdapter` keeps its own `context2` field and assigns it in the constructor right after `this.type = type`. Its only use is to look up the status colours for audit states 2 and 3. The adapter extends `DataListAdapter`, and `CouponAdapter` already reads an inherited `context`, so the base class probably exposes that field. The copy then holds the same object twice. I'll drop `context2` and its assignment, and have both `getColor` calls use the inherited `context`. I'm not adding another private helper, because two call sites don't justify one. The colours and texts for case 2 (待审核) and case 3 (the audit reason) stay as they are, and the other branches are unaffected.

The same cleanup goes across related files. In `PostAdapter`, `RecruitAdapter` and `StockHeadAdapter`, `getColorN` becomes `resolveColor`. In `StockConsumeAdapter` the calls become `getColorRes`, so its private helper needs the same rename, and that still needs a look. `vibrate2` becomes `vibrate`, so every caller of `PhoneUtils.vibrate2` has to be updated, and those also still need a check. I also need to confirm that `context` is accessible to subclasses in `DataListAdapter`, meaning protected rather than private. Nothing here changes behaviour, so a successful compile plus a quick look at the audit-status rows is enough.